The proposal screen lambdas, ProposalActionLambda among them, return the unit value through the unclearly named L1.m_2.a instead of Kotlin's standard Unit. Callers and readers should see kotlin.Unit.INSTANCE returned everywhere, so the code reads plainly and agrees with the Kotlin function interfaces it implements.

ProposalActionLambda switches on its kind. Each of the three branches, case 0, case 1 and the default, casts obj1 to the composer N.p_2 and obj2 to an int, and may call composer.L(). Each then returns L1.m_2.a as its unit result. I will change those three returns to Unit.INSTANCE and import kotlin.Unit. Adding a local unit variable, as some sibling classes have, would also work. Here I keep the separate returns so the branch structure stays as it is. This is only valid if L1.m_2.a and kotlin.Unit are the same singleton, which is probably the case but worth confirming.

The other classes in app.proposal2 and the restart blocks need the same edit. Some of them hold the unit in a local variable, and that variable's type changes from L1.m_2 to Unit. After that, I should search for any remaining L1.m_2 references. A test should check that every kind of ProposalActionLambda returns exactly Unit.INSTANCE, and that the composer.L() behaviour is unchanged.